Decorations that have storage slots — the cherries pie, the blue and red Christmas baubles, and the red, white and yellow Christmas mini gifts — don't behave properly as containers when opened. Their menu should show the items already stored in that block entity and should put anything the player places into a slot back into the block's own storage. Today the menu doesn't reliably reflect or keep the decoration's contents, so stored items look missing or get lost. This matters because players use these decorations as small storage and expect their items to stay where they put them.

The blocks involved are the cherries pie, the two bauble colours and the three mini-gift colours. Each is placed against a wall, and the block entity ends up at the position in front of it. I want that block entity to be both a MenuProvider and a Container, and I want the menu it builds with createMenu to be backed by that same Container. That means the menu's slot 0 shows what the block holds in its slot 0, and putting a stack into the menu's slot 8 fills the block's slot 8. The likely cause is that the menu for these decorations is built over a fresh or separate container instead of the block entity itself. So the fix belongs in the block entities and their menu construction, not in client rendering.

I'd rather wire the menu straight to the block entity's Container than copy items in when the menu opens and copy them back when it closes. A direct link keeps both sides in sync without a close hook, and it is the usual container pattern. The menu needs at least nine block slots, because slot 8 must map to container index 8. I still need to check that every one of the six block entities exposes that many slots. I also need to check that the slot indices come before the player inventory slots, so index 8 is the decoration's slot and not the player's.

The test loops over all six items so that no single decoration is left behind. For each one, it places the item on a dirt wall and asserts that the entity at FRONT is a MenuProvider. It then seeds the entity with three apples in slot 0 and opens a menu for the test player. Next it checks that the menu's slot 0 shows a count of 3. Finally it sets one apple through menu slot 8 and checks that the entity's own slot 8 now holds apples. Each assertion carries the item's name, so a failure points to the decoration at fault.